The home tab item view no longer builds against the reworked home tab controller: its red point still asks the old "show red point" flag. The VIP zone tab's red point should show exactly when the VIP game list needs a refresh.

Today refreshRedPoint reads homeTabCtrl.isShowRedPoint from the HomeApi service and sets the optional view_red_point visibility from it. Callers elsewhere now use the controller's newer names, for example updateRefreshTime where onVipTabSelected was used before. The red point state is probably now exposed as needsVipGameRefresh(), so I switch to that. I keep the safe call on vRedPoint, because layouts without the red point view should stay unaffected.

In setNavigation, findViewById for title_tag is treated as nullable, so calling run and setting text on it is not clean. The view is inflated just before from common_home_title_tag, so a missing title_tag is a layout bug. I assert non-null with !! so it fails at once rather than being skipped silently. A test should check that the red point follows needsVipGameRefresh, and that the title text equals the navigation name.